Logging in to chat crashes with a null pointer when the user profile has not been loaded yet. In that state there is no phone number to use as the fallback username, and no stored clogo to use as the avatar. Chat login should still go through: the username should be left empty and the default avatar used.

In ChatLoginCallback the username comes from task.data's "userId". When that is missing or empty, the code falls back to AppState.userInfo.get("phone"). The avatar check also calls AppState.userInfo.get("clogo") directly. Both calls assume AppState.userInfo is already populated, but it is probably filled asynchronously, for example by the profile request that starts with the screen. So a callback that arrives early dereferences null. LoginCallback has the same read of clogo, and that needs the same guard.

I'm guarding each read at its point of use instead of returning early from the callback. Returning early would drop a successful login just because the profile isn't there yet. With the guards, the username is null when there is no userId and no userInfo, and the avatar check fails, so the existing default-avatar path runs. Downstream code probably needs a look to confirm it handles a null username. A test should run the login callback with userInfo null and no userId, and confirm that it completes and picks the default avatar.